The message center has two screen-lifecycle behaviours that no test covers. First, when the offer wallet is open in the lobby and the user goes to another page on top of it, then comes back, the wallet must show its messages again instead of staying blank. Second, when a one-time promotion finishes loading while its detail pager is in the background, the one-time question must still appear once the user returns to the pager, not be dropped. I want regression tests that lock in both behaviours so later changes cannot quietly break them.

The module test class already starts the app through TestScreens with RenderModule and MessageCenterModule. It feeds messages in with a "addOrUpdateMessage" broadcast, either through the receive helper or directly. It then polls with waitFor and checks the store through stored() or the view tree through find. It also swaps the AsyncTask executor for a PausedExecutorService when it needs to control when background work finishes. These helpers are enough to drive both scenarios through real activities rather than mocking the presenters.

For the wallet, I build and set up a LobbyActivity and open MessageCenterModule.DEEP_LINK_OFFER_WALLET_SHOW through the core router. I keep a reference to the fragment_placeholder container and wait until "Half price today" shows up inside it. I then replace the placeholder with a bare support Fragment added to the back stack and wait until the text is gone. That proves the wallet's view is really torn down and the test is not passing by accident. Finally I call onBackPressed and wait for the text to come back. Watching the container, rather than a view inside the wallet fragment, matters because the wallet's own views are recreated when the back stack pops, so an old reference would go stale.

The one-time offer needs careful ordering. I broadcast a message with campaignId 9 that carries the MessageDetailPresenter.ONE_TIME_PROMOTION_METADATA_KEY metadata set to "true", and wait until it is stored. From the lobby I call MessageDetailPagerActivity.startInstance(9, true) and take the started intent from shadowOf(lobby). Around the pager's setup I override the AsyncTask executor with a paused one, so its load stays pending. I restore the default right after, so no other work gets stuck. Next I pause the pager, save its instance state into a fresh Bundle and stop it. Only then do I run the queued tasks and idle the main looper, so the load finishes while the activity has already saved its state. This is the window where committing a dialog fragment would throw or be lost. Then I start and resume the pager and wait for a fragment tagged "one_time_promotion".

One edge case is that tag string. It has to match whatever the detail screen really uses for the one-time dialog, and I still need to check that against the production code rather than assume it. If the load ran synchronously under Robolectric, the test would prove nothing. That is why the paused executor must wrap setup and be cleared before anything else runs.

No production code changes here. The test file only needs new imports: Bundle, Looper, support Fragment and ActivityController. Both tests pin the user-visible result: the message text present again in the wallet, and the one-time dialog fragment present after returning. They do not tie themselves to how either is implemented.